GameState.unlockLevel does not hold an unlock level. It holds the current play mode: 101 for endless kill mode, 102 for the timed mode and 103 for story. The misleading name makes code like the Level spawn logic hard to follow. Rename it to reflect its real purpose, and keep behaviour unchanged everywhere it is read or written.

In Level12, spawn parameters branch on GameState.unlockLevel. A value of 103 picks story counts: 20, 24 or 28 objects, and a chance of about one in four per slot to use the last ZombieType. A value of 101 scales by GameState.kills. Nothing here treats the value as a level threshold, because it is only ever compared against the three mode codes. The mode buttons assign it, and GameScreen.revive, ContinueRunnable and MainMenuScreen branch on it. So the name is simply wrong. I'm renaming the field to gameMode rather than adding a parallel field, since keeping two names for one value invites them to drift apart.

This is a mechanical rename. Every comparison keeps its exact constant and operator. That includes Level45's != 103 and the else-if chains, so behaviour stays the same. Beyond Level12, I still need to update the field declaration in GameState and all other readers and writers: the other Level classes, the screens, the button listeners and the tests that set the value directly. Comments that still say "unlockLevel", such as those in ContinueRunnable and OpenLevelScreenClickListener, are worth a look. The existing tests, once pointed at gameMode, should still pass and should pin that 101 is the value set by the dig button.